The native point-of-sale screen opens a new Volley request queue every time it sends an order, an upload or a sync request. It also never tears anything down when the activity is destroyed: in-flight requests keep running, and the Realm instance stays open. On Android 11 and newer, pressing OK on the "Point of Sale requires" location prompt only opens the system location settings. It never asks the app for the location permission it needs. The screen should reuse its networking, clean up when it closes, and on Android 11+ actually request fine and coarse location.

Right now each network path in NativePOSActivity calls Volley.newRequestQueue on its own. That covers the order POST with NativePosOrderResponseHandler, the upload request, the one built with a passed-in context, and the one using NativePosResponseHandler. Each queue starts its own dispatcher threads, and nothing holds a reference to stop them. Because nothing stops them, the callbacks can fire after the activity is gone, and the handlers are constructed with `this`. The realm field comes from Realm.getDefaultInstance() and does not appear to be closed in this class, so the instance probably stays open past the activity's lifetime.

My fix is a single lazily created queue held in a field, handed out through a small private accessor. I'll use the activity itself as the context, including at the call site that used a different context. I prefer lazy creation over building the queue in onCreate because some paths may never touch the network. With the accessor, every caller goes through the same place.

In onDestroy I cancel everything with a predicate that matches every request, stop the queue, close realm, and then call super. I need to check the null case, because the queue may never have been created. Cancelling before stopping should keep response listeners from running after destruction. The retry policies (30000 ms timeout, default retries) stay as they are at each call site. One thing to confirm is that no other component still uses this activity's realm after onDestroy. That is probably fine, but it needs a look.

The permission dialog is the second problem. For SDK_INT >= R, the positive button currently fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult. That toggles the device location service but never grants the app permission. I'll replace it with ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100, and I'll update the comment to match. The else branch for older devices is left as it is. I still need to check whether onRequestPermissionsResult handles code 100 and how it compares with the older branch's request. Once the intent is gone, the Settings import in this file may no longer be needed.

The existing PosTest asserts the started activity's action equals the settings action, so it has to change. It should press the dialog's positive button and then assert that the last requested permission's first entry is Manifest.permission.ACCESS_FINE_LOCATION. The test's Settings import can then go. It would also be worth a test that destroying the activity after queuing a request does not invoke the response handlers.